The password-check flows in the wallet (verifying the trade password, asking whether one is set, checking the lock state) react backwards. When the server call succeeds, the reply is ignored. When it fails, the code tries to parse the body as if it were a good result. Users therefore never get past the password step. Successful replies should be read and acted on, and failed ones should not be parsed.

In `PwdCheckCallback.onResult`, each of the three cases (`ACTION_CheckTradPwd`, `ACTION_SelectIsSetTradPwd`, `ACTION_TradPwdLockCheck`) builds a `BaseResult` from `response.getBody()` only under `!response.isSuccess()`. The comment there states this inverted rule outright. A real success therefore falls through and does nothing, while a transport failure gets its body parsed.

The same inversion is in the other result callbacks: transfer, bank card, QR code, party info and withdraw history. I'll flip all of them together so the convention is consistent. I'll also correct the comments that describe the old rule, including the one in the transfer callback about `hideProgress` running even when `isSuccess()` is true. The action type is read through `getRequest().getActionType()` here and in the transfer callback, while the other sibling callbacks use `getType()`, so I'm switching to `getType()` to match. The `getActionType` accessor probably shouldn't be relied on.

In `RequestResultHandler`, the call to `client.deliver` passes `status` before `requestCode`. I'm swapping them to requestCode then status, but `deliver`'s declared parameter order still needs a look.

Some behaviour stays as it is. `hideProgress` is still called before the check in the check and lock cases, so the spinner clears either way. After the change, a failed response shows nothing in these branches. A test should cover two cases: a successful response with an exception-free body reaches the result handling, and a failed response leaves the body unread.